The anglerfish's out-of-water damage is spread out: after the 200-tick dry check, its twenty 1-damage hits land one second apart for twenty seconds. The wanted behaviour is a single 20-tick delay for all twenty hits, with the tests matching that timing.

In AnglerfishOnLandProcedure, once the 200-tick wait ends and the entity is not in water (m_20071_), a loop queues twenty tasks. Each task deals 1 damage, and the delay is 20 * (index0 + 1). That gives a staircase of hits one second apart, and the comment there describes it that way. To get one shared delay, I queue every task with a plain 20-tick delay and update the comment to match. The damage-source lookup inside each task stays as it is. A per-tick counter would also work, but the queueServerWork pattern is already in place.

The test anglerfishDriedOutTenSecondsKeepsBeingHurtEverySecond exists only to pin the old spacing. It ticks 201, moves the fish back into deep water, ticks 80, and expects exactly four hits. That no longer describes the behaviour, so I drop it. anglerfishInWaterIsNeverHurt and the neighbouring land-damage assertion stay.

One thing still needs a look before I pin the new timing with a test. When twenty hits land in the same tick, the entity's hurt-immunity window will probably absorb most of them, so the health actually lost is likely less than 20.